When a document's URL has no match for the second separator, the adapter crashes while building that row's thumbnail, because the cut index comes back as -1. The list should render such documents normally, using the remaining fragment unchanged to fill the thumbnail template.

In the branch for non-image types, DocumentAdapter takes document.getUrl(), keeps the text after the last match of one separator, and then does substring(0, lastIndexOf(second separator)). When the fragment has no match for that second separator, lastIndexOf returns -1 and substring throws, so binding the row fails. The separators come from f.b.a.a_2.a calls, so I don't rely on what they contain. I only handle the not-found result. The first cut is already tolerant: -1 plus 1 gives 0, which keeps the whole string.

I'll put the index in a local and cut only when it is >= 0. Otherwise the fragment is passed whole to replaceBothPlaceholders. I prefer this to a try/catch or an early return because the row should still get a thumbnail. An index of 0 yields an empty fragment, the same as today. A test should bind a URL that lacks the second separator and check that no exception occurs and the full fragment is used. It should also check that URLs that do contain it give the same result as before.